Login types are hard-coded as bare integers (998, 999, 997) in the user-details manager, connection params, OAuth client, config manager and HTTP proxy. Readers can't tell which number means regular login, webview SSO or IIS SSO, and the values could drift apart between files. The meaning should be readable wherever login type is set or compared.

QUUserDetailsManager starts LOGIN_TYPE at 998 and resetUserDetails puts it back to 998. ConnectionParams defaults to the same number. QUConfigManager writes 997 or 999 depending on the redirect it sees, and the OAuth client, QUHTTPProxy and QumuAndroidClient compare against 999. The only clues to what 999 means are a handful of comments and a log message in QUConfigManager. The client package already has IQumuConstants, and it defines LOGIN_REGULAR, LOGIN_SSO_WEBVIEW and LOGIN_SSO_IIS. Pointing every site at those names is better than adding private constants in each class, because producers and consumers then share one definition.

In this file the field initializer and resetUserDetails both need LOGIN_REGULAR, so the comment that reset matches the initializers stays true. This only holds if LOGIN_REGULAR, LOGIN_SSO_WEBVIEW and LOGIN_SSO_IIS really equal 998, 999 and 997, and I still need to check that in IQumuConstants. A test should assert that a fresh manager, and one after reset, reports LOGIN_REGULAR. It should also check that setting LOGIN_SSO_WEBVIEW still takes the code-grant path in QUOAuth2Client.